The list screens call their LRecyclerView through opaque single-letter methods such as i(0), g(0) and y(), plus adapter and decoration classes named like a_2 and h_2. Nobody can tell what these calls do. They should be rewritten to use the library's descriptive names, with behaviour kept exactly as it is.

In NewLikeResponseHandler, both onFailure and onSuccess call activity.recyclerView.i(0) before anything else. onFailure then shows the empty state and hides the list when pageNum is 1. onSuccess then checks for result 1. From how i(...) is used across the other callbacks, it ends the pull-to-refresh or load-more indicator for the given page count. So I rename it to refreshComplete(0) and keep the same argument and the same position, which puts it ahead of the branching on pageNum and on the result code.

This is a pure rename, not a redesign, so I leave the control flow untouched. Every caller has to move in the same step, or the build breaks. That covers NewLikeMyActivity.requestData, the fragment callbacks, the SweetCircle callbacks that pass page, and the hall fragments. The hall fragments also need g to become scrollToPosition and the decoration and adapter wrappers to use their descriptive class names, while NewLikeFashionFragment needs y to become refresh. Any remaining callers of the old names still need a look. There is no behaviour to test beyond the project compiling and refresh indicators still stopping on both success and failure.